The Glide target that puts a downloaded bitmap on a map marker refers to the marker type and its calls through short, unclear names such as f, a() and b_2. That makes the class hard to read, review and maintain. It should use the Maps marker API under its real, descriptive names, with exactly the same behaviour.

Right now MarkerIconTarget holds a marker of type f and calls overloads of a(). One takes a LatLng, one takes nothing, one takes a descriptor built by b_2.a(bitmap), and one takes two floats. From what each call does, these are probably Marker.setPosition, Marker.remove, Marker.setIcon with BitmapDescriptorFactory.fromBitmap, and Marker.setAnchor. Overloads that all share one name make that mapping easy to get wrong. I am moving the field, the constructor parameter and every call to the named API. I am not adding a wrapper, because the class is already a thin forwarder and another layer would only hide intent. The other files in this change do the same for the Rx, Play services and logging calls.

The behaviour must stay exactly the same. setPosition forwards the LatLng. clearMarker removes the marker but keeps the reference, as the field comment says. onResourceReady sets the icon from the bitmap and anchors it at 0.5f, 0.5f. The constructor now takes a Marker, so every place that builds a MarkerIconTarget still needs a look to confirm it passes a Marker. A test with a mocked Marker should check that each method reaches the matching Marker call, including the centre anchor. The icon path may need the Maps bitmap factory to be available in the test environment.